Converting a transaction type to its wire string is broken for the current set of transaction type classes. The string form ("order", "subscription", "registration", "corporate_invoice") must still come out correctly for every case, because serialization relies on it and unknown cases throw.

Today `TransactionType.toString()` picks the string with an instanceof chain over the old case classes, and any other subclass falls through to a throw, as its comment says. The serializer now builds `TransactionTypeDefault.INSTANCE`, `TransactionTypeOther.INSTANCE` and `ProviderPromoPatch.INSTANCE`, and `PayableTypeOption` now extends `TransactionType` directly. None of these match the chain, so turning them into strings would fail. I am keeping the chain and its final throw and pointing each branch at the current class. The default case gives "order", the other case gives "subscription", `PayableTypeOption` gives "registration" and `ProviderPromoPatch` gives "corporate_invoice". That keeps the method `final` and keeps the existing rule that a new type needs its own branch.

The deserializer now maps both "registration" and "corporate_invoice" to `ProviderPromoPatch.INSTANCE`, so reading "registration" and writing it back gives "corporate_invoice". That mapping needs a look. The remaining subclasses also need checking to make sure none now reach the throw. A test should check each of the four strings against its class and do a full round trip for each case.